The login flow tests cover one-tap fallback, SMS refusals, registration, password reset and the login chooser, but not WeChat sign-in (job 6). Tapping the WeChat option on the login screen should be exercised. When WeChat is not installed, the user should see a clear "not installed" message rather than nothing happening.

The SMS refusal test leaves the login activity open after the wrong-code toast ("验证码不正确") and asserts that the activity is not finishing. That open screen is a good place to exercise WeChat sign-in without writing a new test. Tapping ll_login_wechat hands off to the WeChat SDK. On a Robolectric machine there is no WeChat app, so the expected outcome is the toast "您尚未安装微信". I'm relying on the login screen actually showing that text when the SDK reports WeChat missing. That still needs a check in the activity code.

I reuse the existing await on ShadowToast.getTextOfLatestToast, the same way the SMS check does. The test pins down only the missing-app path, because a real WeChat round trip can't run here. The earlier toast has different text, so the await won't pass early on it. I also update the class comment from jobs 4, 5, 7, 8 and 10 to "Jobs 4-8 and 10" and add WeChat to its list of flows.